The main screen never registers the device for push, so the server cannot reach this device by account or by qimei. Registration and token upload should start when the main screen opens. Separately, when the profile tab opens the charge or monthly pass screens through its activity, the results land on the main screen and never reach the profile tab. The tab should learn how those screens ended.

At the moment MainActivity's onCreate ends by switching to the start tab and registering the update-dialog receiver. No push registration happens anywhere on that path. I'll call PushManager's register and then uploadToken right after the receiver registration. The order matters: the device needs a token before its alias (the login uin) and its tag (the qimei) can be tied to it. What each call does internally, and whether it copes with a logged-out user with no uin yet, is inside PushManager and still needs a look.

For results, the profile tab starts the charge screen (request 20001) and the monthly pass screen (20002) using its host activity, so onActivityResult fires on MainActivity. ReaderBaseActivity now handles 20001 itself, to run the one-shot charge callback, so my override has to call super first and keep that behaviour. After that, for those two codes only, I'll loop over getSupportFragmentManager().getFragments() and pass the result to every ProfileFragment. Filtering by code keeps other results away from the tab. I'm forwarding rather than having the fragment start its own activity so that 20001 still reaches the base class. A test should pin down that a 20001 or 20002 result reaches ProfileFragment, that other codes don't, and that push registration runs when the main screen is created.